The device list's Wi-Fi helpers cannot yet support setting up a camera over Bluetooth or through the camera's own hotspot. The setup flow needs to recognise a camera by the name it shows on its hotspot or over Bluetooth ("IPC", an optional dash or underscore, then its ESee id). It needs to read the ESee id from the serial a camera sends over Bluetooth, and to know when the phone is joined to a camera's hotspot. It must never offer that hotspot, or an empty network, as the Wi-Fi for the camera to join. It also needs device passwords: a repeatable one for devices whose setup forces a random password, and a freshly random one otherwise.

Today `WifiUtils` covers connectivity checks and reading a stored password, but it knows nothing about what a camera looks like from the phone's side. The new Bluetooth setup (the `BluetoothController`, and an input dialog for device or Wi-Fi passwords) and the hotspot path, where `NetworkUtils` forces traffic onto a Wi-Fi network with no internet, all need the same small pieces of device knowledge. If each caller matched names or cut serials itself, the rules would drift, so I am putting them here as static helpers next to the existing ones.

The name rule is "IPC", then an optional "-" or "_", then six or more digits. An SSID read from `WifiInfo` usually comes back in double quotes, so I strip the quotes before matching. A null name is simply not a device. The match is case-sensitive, so "ipc…" does not count. When the SSID cannot be read, Android reports a placeholder, which fails the match, so the phone then counts as not on a camera's hotspot. That is the safe default. For the Bluetooth serial, I drop the three-letter prefix, trim the rest, and accept it only if it is six or more digits; a serial of three characters or fewer gives null. Excluding a network the camera may join comes down to two cases: an empty or null SSID, and any SSID that matches the device name.

For the force-random password, a SHA-256 of the ESee id as hex, cut to 10 characters, gives the same value every time for the same id. The app can then derive it again without storing it. Only the first five digest bytes are needed. A null id goes through `String.valueOf`, so it hashes the text "null" instead of throwing. The other password is truly random, drawn from digits, or digits and letters, at the requested length. It takes the ESee id only to name the device and does not depend on it, and the doc comment says so, so nobody assumes it can be reproduced.

Tests should cover the following. `IPC123456`, `IPC-123456` and a quoted `"IPC_1234567"` are device names, while `IPC12345`, `ipc123456` and `IPC-abc` are not. `JAB123456` gives `123456`, while `JAB`, `JABabc` and null give null. The deterministic password is 10 lowercase hex characters and stable across calls. The random password has the requested length and draws only from the chosen character set. The callers in the Bluetooth and hotspot setup screens still need a look, to make sure they use these helpers and not their own string checks.